In the note-plane feature, people cannot see what was answered. When b reopens a plane they have already answered, a's choices should show as the selected options. When a opens b's reply, b's choices should show as selected, with the question and the options not picked still listed. The plane's question list has category tabs such as "热门", "生活" and "情感". Tapping one should show that category's questions, both when the list comes from the server and when a second opening reads the cache. Without these, a conversation built on planes is hard to follow.

The plane tests already cover the question list in the chat screen. The list shows the tab titles and the hot question "周末你最想怎么过？" on first load. When the server is stopped, a second opening reads the cache, and a pull to refresh gives the "无法连接服务器，请检查网络" toast. Nothing checks that tapping a category tab switches the questions, so I add that to the existing flow. On the live list, tapping "生活" has to show "你更喜欢猫还是狗？". After the server stops, the cached list has to do the same. I tap back to "热门" before the pull so the refresh check behaves as before. The cache case matters most. If only the hot questions were cached, the tab would come up empty offline, so the other categories probably need to be stored as well.

The answer display needs a test that does not depend on the IM round trip. Signed in as a, I send a plane to b directly through NotePlaneSendMsgHelper. I use question 101, and the answer is a URL-encoded JSON array holding answer_id 1012. Then, as b, I reply through NotePlaneReplyMsgHelper with answer 1013. The test's reply id is "1" and the question is "101". Going through the helpers keeps the test focused on what the two screens render.

Then I open both screens the way their bubbles would. For b it is NotePlaneShow_AnswerActivity with act_type "re_plane", plane_id "1", a's user id and a's IM name. It should mark a's pick, "出门逛街", and nothing else. For a it is NotePlaneShowActivity with type "plane_other_yes", the same plane_id and b's user id. It should mark b's pick, "户外运动". The question "周末你最想怎么过？" and the unpicked options "宅在家里" and "和朋友聚会" must still be on screen. This guards against a fix that lists only the chosen answer.

The answers probably arrive from the server after the screen is already up. So each check first waits until the response area has any chosen item, then asserts the exact list. Asserting right away would race the load. Waiting for a specific value would hide a wrong selection until it timed out. The same reasoning applies to the existing check in the send flow. After tapping my own plane bubble, it currently reads the chosen items of the started screen in one go, expecting "科幻" and "动画". If the fix loads answers asynchronously there too, that check would be flaky. I change it to wait until the chosen items equal that list.

The app code changes alongside, so the helpers and screens should still be checked against what this test assumes. In particular, these answer ids should map to these option texts in the test server's data, and the intent extras must match what the bubbles really send. I also fix a doc comment on the local started() helper. It blames ScreenTestBase.started() for asking twice and losing the started screen, but it should refer to ScreenTestBase.next().

The tests should pin down three things. The tabs must switch questions, both live and from the cache, without any toast. Each screen must mark exactly the other side's chosen answer while keeping the full question and option texts. The own-plane view must eventually show my own choices.